The account-cancellation screen's setup code has misleading names, and they make it hard to follow. The method that looks up views is named as if it read a source from the intent. The one that builds the bean list and adapter is named as if it loaded a link id. The view wiring is named after a network dialog, and the pre-unregister load is named after showing a dialog. The list field also carries a stray numeric suffix. I want names that say what each step does, the same naming used across the other activity screens, and no change in behaviour.

In AccountCancelActivity, onCreate calls four private methods in a fixed order. The first one, loadSourceFromIntent, only runs findViewById for the back view, the title, the agreement checkbox, the sure button and the list. It never touches the intent. loadLinkIdFromIntent does not read the intent either: it creates the empty accountCancelBeans list and the AccountCancelAdapter. setupNetworkDialog sets click listeners and visibility, gives the adapter its items and listeners, and attaches it to listView2. showNetworkDialog is where the pre-unregister data gets loaded, and in EnvironmentConfig.testMode it builds test beans. None of these names matches what the method does, and the field name listView2 means nothing.

I am renaming them to findViews, initData, setupViews and loadPreUnregister, and renaming listView2 to listView. Those are the names the sibling promotion activities are moving to, with findViews/initData/setupViews and a load method named for its data. Using the same names makes the screens read alike. I am not splitting or merging methods, and I am not changing the call order. The order matters: views must exist before setupViews wires them, and the adapter must exist before it gets attached. Keeping the same four steps in the same sequence leaves that unchanged.

Every reference has to follow the rename. That means the calls in onCreate, the uses of listView2 in findViews and setupViews, and probably any later call to the load method, such as a retry or a refresh after an action. I still need to check the rest of the class for those before I finish. Since this is a pure rename, there is no new behaviour to test. The useful checks are that the class compiles and that the screen still shows its list, in test mode and out of it, with listeners working as before.